The API manager class does not compile. Its certificate pinner and HTTP client fields use types that nothing provides, and the builder calls on them match OkHttp's API. The `subOrView` callback is typed with a response class that the rest of the app does not use. The server address is also fixed, so tests cannot send requests to a local server. The class should build against the app's real networking library and accept the response type that callers use. Setting the `sub4sub.baseUrl` system property should override the server address, and production should keep its current address when the property is unset.

The class declares `certificatePinner` as a `CertificatePinnerBuilder` and `httpClient` as an `HttpClient`, and neither type is imported. The builder chains (`.add(host, pin)`, `.certificatePinner(...)`, `.build()`) are OkHttp's shape, and the Retrofit setup around them expects an `OkHttpClient`. So I will import and use `okhttp3.CertificatePinner` and `okhttp3.OkHttpClient` directly. Writing wrapper classes to fit the current names would only add indirection. The pin entries themselves stay as they are.

`getBaseUrl` returns a hard-coded address. I will read it from `System.getProperty("sub4sub.baseUrl", ...)` with the current address as the default, so production behaviour does not change. This matches how `YouTubeClient` now reads `sub4sub.youtubeRootUrl`. One edge case: `getBaseUrl` is probably called when the class initialises to build `apiServices`. If so, a test must set the property before `ApiManager` is first touched, because setting it later has no effect.

`subOrView` takes `ApiCallback<PointResponse2>`. The main activity imports `PointResponse`, so callers probably pass that type, and I will change the parameter to match. The Retrofit call behind it in `APIServices` still needs a look to confirm it is declared with the same response type. Otherwise the callback wiring will not type-check.

Tests should pin down three things. With no property set, the base URL must be the existing default. With the property set before class load, requests must go to that address. `subOrView` must deliver a `PointResponse` to its callback.